The geofence details screen still configures the embedded map controller and the colour selector through Java-style setter calls such as setOnMapReadyListener, setForceShowGeoFences, setCameraChangeListener, setOnMapClickListener, setMapEnable, setShowNavButton and setOnColorChangedListener. Those components and the list adapter now expose these settings as Kotlin properties, so the screen should configure them through property assignment. The screen must keep behaving exactly as before: geofences always shown, map and navigation button enabled once ready, and the same reactions to camera moves, map taps and colour changes.

Right now the details controller wires up the child map controller in its setup block. After fetching it from the child router by the "UnitMapController" tag and calling rebindIfNeeded, it registers itself as the map-ready listener, forces geofences to be shown, and installs a camera-change listener that calls presenter.resolveAddress when descriptionEdited is false. It also installs a map-click listener that sets mapIsTouched. In onMapReady it enables the map and the nav button, then calls setMapPadding. Separately, it attaches a colour-changed listener to the ColorSelectorView that calls setEdited(true) when the new colour differs from currentColor.

BaseMapController and ColorSelectorView now probably declare these as Kotlin var properties (mapEnable, showNavButton, forceShowGeoFences, cameraChangeListener, onMapClickListener, onMapReadyListener, onColorChangedListener). I still need to check each one to be sure a plain assignment works and no setter with a side effect is skipped. I'll switch every call to property assignment and leave the anonymous listener objects untouched, wrapped in parentheses, so their bodies stay the same. setMapPadding takes four arguments, so it stays a method call. I'm not adding wrapper setters back, because that would keep two ways to set the same state.

GeoFencesController gets the same treatment for the map controller and for the adapter's itemClickListener and access flags. The adapter's access map becomes a read-only Map, which matches what hasAccess passes in. A test should confirm that after onMapReady the map and nav button are enabled and geofences are forced visible. It should also check that a camera move triggers resolveAddress only while the description is unedited, that a map tap sets mapIsTouched, and that picking a different colour marks the form as edited.